After the trip screen is rotated, or otherwise recreated from its saved state, a day's plan should come back exactly as it was. Today there is no check that each stop on the day, such as "Old Garrison", is listed only once after recreation. The existing day-planning test should also cover this, so that a duplicated stop after rotation is caught.

The existing TripDaysTest case builds a three-day trip and checks the day's text ordering: Parliament Buildings comes before AFTERNOON, which comes before Carlisle Bay. It also checks that getNumberOfDays is 3. Nothing there exercises recreating the activity. When an Android screen is rebuilt, a saved list plus a fresh load from the database could easily add the day's items twice. So I want the same test to save the activity's state into a Bundle and start a new TripActivity from it. I do that through InstrumentationRegistry's callActivityOnSaveInstanceState, then Robolectric.buildActivity with the original intent and setup(state). That follows the real rotation path more closely than calling recreate, and it keeps the already-populated trip as the source.

On the rebuilt activity I wait until "Carlisle Bay" is shown, then let background work settle so any late reload has its chance to duplicate rows. Then I read the texts from its root. The assertion compares the first and last index of "Old Garrison\n" and uses the full text as the message, so a failure shows what was rendered. This needs the Bundle, InstrumentationRegistry and Robolectric imports. It probably doesn't need any production change, unless the test exposes duplication.